In the easy-clue fishing task, the public static boolean that switches the task into its Grand Exchange restocking phase is called `enabled`. That name suggests the whole task is switched on or off, when it really means "we are currently buying missing supplies". Anyone reading the task, or a test that resets it between runs, has to trace the code to learn what it controls. The flag should get a name that plainly says it marks the buying phase. The behaviour of the fishing and restocking flow must stay exactly the same.

Today both `execute()` and `executeAltTask()` open by checking `isEnabledBoolean(enabled)`. When the flag is set, they put a status string on `AccBuilderEasyClues.status` and call `GrandExchangeSeller.runOffers(pendingItems)`. Once `pendingItems.size()` is less than `intConstants[1]`, they print a message and clear the flag. When the flag is clear, the task does its normal work: it restocks fishing supplies at the nearest bank and fishes. In the bank branch, several checks compare `Bank.contains(...)` with an inventory count. One check also looks at games necklaces, including whether one is equipped. If any check finds something missing, it calls `addBankItems()`, prints a message, sets the flag to true and returns, so the next tick goes to the Grand Exchange.

The flag never means "the task is enabled". It means "a purchase run is in progress". The name `enabled` hides that, and it reads as if clearing it would stop the task. In fact clearing it resumes fishing. The test helper that resets this state is already called `clearBuyingModes`, and the assertion message "nothing to buy" also talks about buying. Only the field name is out of step. I want to rename it to `buying` so that `if (!buying)` reads as "not restocking, so fish", and `buying = true` reads as "start buying".

I am keeping the flag a plain public static boolean and only renaming it. I could fold the state into an enum, or hide it behind accessor methods. But tests and probably other tasks assign it directly. Changing its type or visibility would spread the change much wider than a naming problem calls for. A pure rename keeps every condition, assignment and early return the same, so the restocking logic cannot be affected. It also matches the sibling tasks, where lists that hold items to purchase are being renamed to `buyList` for the same reason.

Because the field is public, every reference outside this class has to move with it. `BankFishingTaskStepTest` sets the flag to false in its setup and asserts on it at the end, so both uses need the new name. I still need to search the project for any other reads or writes of `EasyClueFishingTask.enabled`. A script entry point or a status display might touch it, and any missed reference would fail to compile. That failure is loud, at least. Reflection or a string that names the field would not fail loudly, so I should check for those too, though there probably are none.

Within the class, every use has to change together. That covers the guard and reset in `execute()`, the six places in its bank branch that set the flag to true, the guard and reset in `executeAltTask()`, and the two places in its bank branch that set it. I must not touch `pendingItems`, the strings and constants indexes, or the comparison with `intConstants[1]`. The point is that the behaviour is identical. The static `isEnabledBoolean` helper keeps its name. It is a generic boolean check, not tied to this field.

For tests, the existing bank-fishing step test already pins down the important case. When everything required is in the bank, the task withdraws nothing extra, and the buying flag stays false. I also want a case where a required supply is missing from both bank and inventory. It should check that after the bank step the flag is true and `pendingItems` is non-empty. It should also check that once the pending list drains, the flag goes back to false and fishing resumes.